On Linux and macOS, TestBank works out its install directory wrongly. The path loses its leading slash, so "/home/u/app" becomes "home/u/app" and is read relative to the working directory. Jar lookups and files kept in the install directory then fail. Windows paths must keep working as they do today.

When the location string starts with "file", TestBankStarter cuts off the first six characters and the last one, then puts back a trailing '/'. That suits "file:/C:/Program%20Files/TestBank/", because the slash before the drive letter has to go. On a Unix URL such as "file:/home/u/app/", cutting six characters also drops the root slash. The result is "home/u/app/", a relative path. Code that builds files from this directory then resolves against the current working directory. That probably includes the local statistics file kept in the install directory.

I don't want to branch on os.name. The URL's own shape is enough: a drive letter puts a colon at index 7. So I search for ':' from index 5, skip 6 characters when that colon is at 7, and otherwise skip only "file:" and keep the leading slash. I leave the %20 escapes alone, because the current code does not decode them. A test should check both sample URLs. The Windows one gives "C:/Program%20Files/TestBank/" and the Unix one gives "/home/u/app/", each with exactly one trailing slash.